The artist page has nowhere to get most of its data from. It needs to show the artist's public facts, the owning account and whether it is claimed, concerts, tracks (including type beats), vibe counts and relations, cover colour palettes, track audio features and the user's saved discovery location. Publishing or clearing the page's turntable (its featured release) also needs a backing write. Today the catalog layer only builds track credits, so the page and the turntable job cannot load or save. These reads and the turntable write should be available from the catalog repository, and they should handle empty or signed-out cases cleanly.

Right now CatalogRepository only builds track credits from rows and has a private JsonObject.text helper. The artist page's view model and the turntable code expect a set of suspend calls on this object, and there is nothing for them to call. The glue layer maps Artist and ArtistAccount to the names the view model reads. TurntableRepository routes both of its writes to CatalogRepository.setArtistTurntable. So the missing piece is this repository. I'll add each read as a thin Postgrest query here, next to the existing helpers, and reuse text() for loose JSON rows.

Most reads are direct selects. Track features come from track_features by track_id. Public info comes from artists, limited to one row. Palettes come from color_palettes by cover_path. Saved location comes from user_discovery_locations with limit(1). For track features and palettes I dedupe the inputs and skip the query when nothing is left. For palettes I also drop empty strings and anything starting with "http", because palettes are kept only for stored paths. I key the result with putIfAbsent so a duplicate palette row doesn't replace the first one. The account read decodes loosely and builds ArtistAccount by hand. It treats a non-null user_id as claimed and falls back to the requested profileId if the row's id is missing.

Concerts need care. The event column of public_artist_concerts is a whole artist_concerts row, so decoding it straight into ArtistConcert would fail or pick up fields it doesn't expect. I could loosen the JSON config, but that would touch every other decode. Instead I filter the event object down to the serializer descriptor's element names and decode with SerializerRegistry.json. Rows without an object event are skipped. I order by local_date, then by id, to keep ties stable.

For the artist's tracks I start from ArtistRepository.getCatalog. Each entry's kind maps into ArtistTrackType by name, which only works while the two enums share names, so I need to keep that in mind. Then I add track_artists rows with role type_beat, which the catalog leaves out. Using putIfAbsent on a LinkedHashMap keeps catalog order and lets a catalog kind win over TYPE_BEAT. Tracks are fetched in one isIn query, and ids with no tracks row are dropped. The vibe state goes through the artist_vibe_state RPC. When signed out, or when there is no cached profile id, I send p_profile as JsonNull rather than leaving the key out. Missing count or vibing fields default to 0 and false. getVibeRelation resolves the user's primary profile and checks both directions with VibeExistsQuery. getVibers delegates to ProfileDb.saveProfileData. That name is unclear for a read, so I should check that it really returns the vibing profile ids.

The turntable write updates artists and selects the two columns back with decodeSingle. If trackId is null, both the track and the label are written as null, so a cleared turntable never keeps a stale label. A null label with a track also writes null. setFeaturedTrack only forwards to it. The new imports are the model types, SavedLocation, SerializerRegistry, the rpc extension and JsonNull. ArtistConcert, ArtistVibe and TurntableState have to resolve from wherever they live.

Tests should pin down the following. Empty id and path lists return empty results without querying. http and empty paths are excluded from palettes. Extra event keys don't break concert decoding. A track in both the catalog and type_beat keeps its catalog kind. Clearing the turntable nulls the label too. A signed-out vibe call sends a null profile. Missing RPC fields default to 0 and false.